The knowledge centre categories screen refers to its JSON response and its list-spacing call through short, unclear names instead of the standard JSON and RecyclerView APIs. That makes it hard to read and to build against the real libraries. It should use the ordinary, readable library calls while behaving exactly as it does today: the same parsing, the same handling of empty responses and the same row spacing.

Today `onSuccess` casts the response to `a_2`, an unclear type imported from `org.a`. When the array is non-null and `a()` is greater than zero, it clears `items` and adds `KCCategory.fromJson(respArr.e(i))` for each index. The setup code adds the bottom spacing with `recyclerView.a(...)`, passing a 10 dp `BottomSpaceDecoration`. Those names read as the array's length, its object-at-index accessor and RecyclerView's item-decoration method. I am replacing them with `org.json.JSONArray`, `length()`, `getJSONObject(i)` and `addItemDecoration`. I prefer calling the library directly over a small local wrapper, because a wrapper would only move the unclear names somewhere else. I still need to check that `KCCategory.fromJson` takes the object type that `getJSONObject` returns.

The behaviour has to stay the same. A null or empty array leaves `items` alone and still refreshes the adapter. Any exception, including a failed cast when the response is not an array, is printed and ignored. `items` is handed to the adapter only once, so it must be refilled in place and never reassigned. The same kind of renaming is needed in the notification, favourites and blogs fragments, and probably in other files too. A test should check that an array of N objects gives N categories in order. It should also check that an empty array keeps the previous items, and that a non-array response changes nothing and does not crash.